The attendee sync code is harder to read than it should be because of placeholder local names. In the first-letter grouping loop, the one-character prefix of `getSortedStr()` is held in a variable whose name says nothing about its role. The same goes for the timestamp taken after saving. I want these locals renamed so the code explains itself, with no change in behavior.

In `ProgressAttendeeSyncTask`, the loop over `attendees` takes `getSortedStr().substring(0, 1)` into `temp1`. If that character is not in the lowercase ASCII alphabet string, it sets the sorted string to "#". Otherwise it stores the upper-cased character. Near the end, `run1` holds `System.currentTimeMillis()` after the final progress update, and the elapsed time since `startTime` is logged through `LogFileWriter`. The names `temp1` and `run1` explain neither role. I'll rename them to `firstLetter` and `saveDone`, since the log entry marks the point where insertion has finished. `AttendeeSyncTask` has the same grouping loop with a local called `tmp`, so I'll give it the same `firstLetter` name to keep the two tasks consistent.

This is purely a rename. The indexOf check, the "#" fallback for empty strings, the toUpperCase call and the log message text all stay as they are. That includes the behavior the existing comment describes, where an upper-case first letter is grouped under "#". I'm not touching grouping logic in this pass; it needs a separate look. Because behavior shouldn't move, a test should only pin the current mapping: lowercase initial to its capital, other initials and empty strings to "#". It should pass unchanged before and after.